The race and menu tests read game fields through opaque names like e_6, o_4, g_7, j_6, l_5 and c_9. That makes the tests hard to read and maintain. The relevant game fields should carry descriptive names, and the tests should use them so their intent is clear.

In RaceTest the drive-until-past-cell check waits on e_6 (which behaves like a frame counter) and o_4 (the horizontal cell of the view, compared against cell % game.mapWidth). itemDrawnOnLevel walks g_7[level] entries of per-level draw lists, 144 slots per level, and looks for an entry whose j_6 value is -10 and whose l_5 value matches the kind. MenuTest checks c_9[6], which is probably a car sprite. None of these names says what the field holds. So I am renaming them in the game class to frameCount, viewCellX, drawCounts, drawWidth, drawKind and carSprites, and updating every use.

The test logic itself does not change: same comparisons, the 50-frame margin, the 144 stride, the -10 marker. Because the fields live in the game class, all its internal uses must be renamed too, and every other test that touches them needs a look. d_7 stays as it is for now. The existing tests passing unchanged is the check that the renaming kept behaviour.